Double-clicking the line table below the last row, while the details button is enabled, still opens the port detail dialog with a row index of -1. That brings up a dialog for no real port. A double-click on empty table space should do nothing.

The mouseClicked handler runs on a double-click (click count of two or more) only while owner.detailBtn is enabled, which the comment says means no poll is running. It takes owner.JTable1.rowAtPoint for the click location and passes the result straight to owner.detailDlg.setPortIndex, then shows the dialog. rowAtPoint returns -1 when the point is below the last row, and the existing comment says outright that the -1 goes through unchanged. What setPortIndex does with -1 still needs a look, but opening the dialog for a nonexistent port is wrong whatever it does.

The fix is to return early when the index is negative, before setPortIndex and setVisible. I'd rather not clamp the index to a valid row, because that would open details for a port the user never clicked. The comment also needs rewording so it says no dialog opens. A test should check that a double-click below the rows leaves the dialog hidden and that a double-click on a real row still opens it for that row.